The job-seeker flow in the craftsman jobs area has no test for the "my footprint" page. A member with a resume who applies to one posting and calls another should be able to open their footprint from the job list. That page should show both postings, marking the applied one with its delivery time and the called one with its call time. Tapping an entry should open that posting's detail. This is a core user path and can currently break without any test noticing.

The existing CraftsmanJobsTest already exercises the job list, posting details and resume publishing against StubServer, through helpers such as newMember, withResume, call, openJobs, jobList and child. Nothing yet covers the footprint entry on the job-hunting screen, R.id.lay_footprint, which leads to FootprintActivity. All I need is a new test method plus the import for FootprintActivity; no production code changes.

To seed the footprint I rely on the server, not the UI. I take the member's key from StubServer.state(), then call the Resume operation endpoint twice, with type=1 for recruit 31 and type=2 for recruit 32. I read type 1 as applying and type 2 as calling, matching the "投递时间：" and "拨打时间：" labels I expect. Driving the apply and call buttons instead would make the test slower and would tie it to other screens. I still need to check that the stub records these operations, and that postings 31 and 32 are titled 木工 and 刺绣, with 32 described as 文创绣品加工.

The list loads asynchronously, so I wait until the adapter count and the visible child count both equal 2 before reading rows. Checking the label on each row proves the two record types are told apart, not just listed. Then I tap the 刺绣 row, follow it to PositionMessageActivity, and wait for call_message to show "拨打时间". That confirms the detail page knows this posting was called, and txt_position_message proves the right posting opened.